The edit personal data screen misbehaves when the user has no birth date or no work permit on file. Opening the date picker with a missing birth date can crash. With no work permit, the work permit spinner never gets filled. Both cases should work, falling back to today's date and an empty selection.

In buildDatePicker I assign personalDataDto.birthDate straight to a Calendar's time. If birthDate is null, which the profile data probably allows for new users, Calendar rejects it and the picker can never open. The fix is to set the time only when a birth date exists. Otherwise the Calendar stays at getInstance()'s current moment, which is a sensible default starting point. The constraints from getCalendarConstraints are unchanged, though I should check that "now" falls inside them.

In the work permit path, the spinner list is built from workPermits, but view.updateWorkPermit runs only inside a let on workPermit?.description. When either is null the view never gets the list, so the user sees an empty spinner with nothing to pick. I will always call updateWorkPermit and pass orEmpty() as the selected value. I still need to check how the view treats an empty string that matches no entry. Tests should cover a null birthDate, where the picker gets current millis, and a null workPermit, where updateWorkPermit is called with the list and an empty string.